The ScrollFormBinding class finds its child views through an unclearly named helper, r1.a_2.a, and takes its view ids from a res.R class. Other bindings in the project use the standard AndroidX view-binding lookup instead, and this one should match them. Its ids should also come from the app's own R class, com.zenbefen.android.R. The lookups should read clearly and rely on a supported library call rather than an opaque internal one. The binding's behaviour must not change: every view stays required, a missing id is still caught, and the root is still cast to CoordinatorLayout.

Today ScrollFormBinding's bind logic fetches each child view by calling r1.a_2.a(rootView, id) and casting the result to the expected type: Button, ZenbefenMaterialAppBarLayout, ZenbefenTextInputLayout, ConstraintLayout, NestedScrollView, RecyclerView, TextView, Space and ZenbefenMaterialToolbar. After each lookup a null check does `break missingId`, so the first absent view is the one reported. The root is never looked up. It is cast directly to CoordinatorLayout. Ids come from R.id, imported from res.R. It is unclear what r1.a_2 is, and nothing in the call tells a reader that it is a child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each of those places. That is the helper generated bindings normally use, and ContactsBinding, RecyclerPageBinding and TextInputPageBinding are being moved to it in the same way. It has the same shape: it takes the root and an id, and returns null when nothing matches. So the null checks and the labelled break keep working unchanged. I will keep the explicit casts as they are. The generic return type would let them go, as ContactsBinding does, but keeping them is the smallest change and matches the other binding2 files. I am also switching the R import to com.zenbefen.android.R, so that R.id.button, R.id.app_bar, R.id.input_layout and the rest resolve against the app's resource class. I could write my own findViewById wrapper instead, but that would just move the opaque helper somewhere else. The library call is documented and already shared across the other bindings.

Edge cases carry over unchanged. A missing view still leads to the missingId path. A view whose type differs from the cast still throws ClassCastException. A root that is not a CoordinatorLayout still fails on the direct cast. I need to make sure the resolved R class really defines every id used here: button, app_bar, input_layout, content, scroll, recycler, text, space and toolbar. Otherwise the class will not compile. The missing-id error message, which probably uses getResourceName on the id, should still work with the new R.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That is probably already true, since the other bindings import it, but it needs a check. Any remaining callers of r1.a_2 in files I have not touched yet should be moved in the same way, so the old helper can go once it is unused.

A test should inflate a layout that contains every required id and check that bind returns a binding with each field set to the matching view. A second case should remove one view, for example the toolbar, and check that bind fails with an error naming that id rather than an earlier one. A third should use a non-CoordinatorLayout root and expect a ClassCastException.